When a user buys the one-time first-recharge offer, the purchase succeeds and reaches the balance, but the offer still comes back the next time they leave the store. A paid one-time offer should end the offer so it is not shown again.

Today, when the consume callback in OneTimeOfferDialogFragment reports the offer's own SKU, the fragment shows the success toast and dismisses. Nothing tells the account that the offer is used up, so leaving the store again reopens the dialog. The clear place to record this is that same sku == currentSku branch: it runs only once the reward product is actually consumed. Consumes of other products stay ignored and the dialog stays open. Calling AccountManager.updateHasOneTimeOffer(false) there ties ending the offer to the confirmed purchase rather than to any dismissal or cancel, which must keep the offer.

The existing PayTest for the paid offer path should keep its checks on the toast and the "300" balance. It should then go on to enter the store again through skinImageSecond and leave via baseTextView. After idling the main looper, it should assert that no OneTimeOfferDialogFragment is among the activity's fragments. The test name should also say that the purchase ends the offer.